Navigation commands cannot be specialized today: the navigate-to-route command is a final data class, so nothing can build on it. It needs to become extensible. It must still compare, hash and print by route, clearBackStack and popUpTo, and still apply the mask defaults, so existing navigation handling keeps working unchanged.

Right now NavigateCommand is a data class whose primary constructor takes route, clearBackStack and popUpTo. A secondary constructor takes an extra mask: bit 2 forces clearBackStack to false and bit 4 forces popUpTo to null. Kotlin data classes are final, so the class cannot be subclassed. The cleanest fix is to make it an open class with a single constructor that takes the mask and works out both fields in their initializers, so there is only one path into the object. Giving up the data class also drops copy and the component functions, so I write equals, hashCode and toString by hand, over the same three fields and with the same toString format. hashCode must cope with a null route or popUpTo; the nullable hashCode extension returns 0 for those. equals checks `is NavigateCommand`, so a subclass with equal fields still equals a base instance, and the rule stays symmetric.

Every caller of the three-argument constructor, and any use of copy or destructuring, must be moved to the four-argument form, passing mask 0 to keep the given values. NavigateBack will no longer be declared here either, so I still need to find every reference to it and check it. Tests should pin down three things. Mask 2 and mask 4 each force their default, and mask 0 keeps both values. Equal commands have equal hash codes, including with null fields. toString keeps its old text.